The per-organization POS trade statistics object can carry trade counts and the accumulated equity cashback, but nothing about profit sharing. Yearly and monthly trade amounts are missing. So are the profit-share figures that reporting screens need: profit earned, profit due, this month's pending share amount, last month's share ratio, last month's actual share, the lowest fee, and the total lowest fee deducted this month. These values have to be carried through the same object so organizations can see how their trading turns into profit. A missing total should read as zero, not come through empty.

Today the class is a plain serializable holder of trade statistics. Near the end it has an equityCashbackAmt field and an equityCashbackAmtFlag boolean, each with simple accessors. It has no slot for profit-share amounts or for trade volume over a year or month. Whatever query fills it has nowhere to put those numbers, so the pages built on it cannot show them. The surrounding work adds other organization-level profit structures, such as account balance forms, a day-report freeze detail and a parent-org share field. This object probably needs to grow in step with them so one organization's row can show trade and profit figures together.

I plan to add BigDecimal fields to the existing class and not create a separate profit DTO. The object already travels through the statistics flow, and its mapper or consumers probably fill it by property name. Extending it keeps one result type per row. The new fields sit beside equityCashbackAmt and carry short inline comments saying what each amount means: profitAmountDue, profitAmountMonth, profitAmountShareRatio, profitAmountActual, profitLowestFee and profitLowestFeeTotal.

Null handling is the main edge case. For the three aggregate totals, profitAmount, tradeAmountyear and tradeAmountmonth, a SQL sum over no rows gives null. I want the getters to return zero in that case so display and arithmetic code never hits a null. The other six profit fields keep plain getters that pass null through. A missing ratio or lowest fee is not the same thing as zero, and callers may want to tell "not computed" apart from "zero". Each defaulting getter builds a new zero on every call, which is harmless. The setters store exactly what they are given, so the defaulting happens only on read.

Elsewhere, the queries or result maps that build this object need a check to confirm the column aliases match the new property names. Those names are case-sensitive; tradeAmountyear and tradeAmountmonth use lowercase for the second word. Any front-end templates or export code that show these figures also need a look. The class is Serializable, so I should check whether it declares a serialVersionUID, because adding fields affects compatibility for anything cached or sent between services.

A test should show that a fresh instance returns zero from getProfitAmount, getTradeAmountyear and getTradeAmountmonth. It should show that setting a value returns that exact value. It should also show that the other six getters return null until set, then return the stored value.